Two static helpers in SearchActivity carry stray numeric suffixes: startFragSearch1, which opens the search screen, and getSearchView2, an accessor for the adapter's search view. The numbers suggest nonexistent variants and confuse callers. They should have clean names, and every call site should keep working.

SearchActivity exposes startFragSearch1(Context). It only builds an Intent for SearchActivity and starts it. Inside SearchAdapter's accessor region there is also getSearchView2, which returns adapter.searchView. There is no startFragSearch or getSearchView beside them, so the "1" and "2" distinguish nothing. I'll rename them in place to startFragSearch and getSearchView and leave their bodies alone. I won't add wrappers that keep the old names, because that would keep the clutter I'm trying to remove. Since the names now match other helpers, I need to make sure getSearchView doesn't clash with an existing static or instance method of that name in the adapter or activity.

For the launcher, the known callers are OfferPageActivity's search click handler and HomeFragment's search entry point. Both must switch to startFragSearch in the same change. I still need to grep for any other users of either old name, including test code. Behaviour stays the same, so a simple test is enough: calling startFragSearch with a context should start an Intent that targets SearchActivity. A clean compile will confirm that no references to the old names remain.